The user-database model objects swallow SQL errors when they load member lists. Group, department and role membership of a participant, group and role participants, and department participants and groups can all come back empty or short when a query fails. The bad list is then cached for the life of the object, and the next call cannot recover it. I want a failed load to surface as an error and not be remembered, so that a later call queries again and returns the correct members.

Today getGroups, getDepartments and getRoles in ParticipantImpl_RT assign a fresh ArrayList to the cached field before calling genGroupTree, genDepartmentTree or genRoleTree. Those helpers catch SQLException and do nothing with it. A query failure therefore leaves a partly filled or empty list sitting in the field, and the null check never fires again. The doc comment promises that cached lists "never change", so one transient failure yields permanently wrong membership answers. isInGroup and similar methods probably read these caches and would then answer false. DepartmentImpl_RT, GroupImpl_RT and RoleImpl_RT follow the same pattern, and the SpiUserDatabaseImpl_RT lookups swallow errors the same way, so a failed find is indistinguishable from a missing row.

I'll make each catch block rethrow the exception wrapped in a RuntimeException, since these interface methods can't declare SQLException. The finally cleanup still runs. I'll also build the list into a local and publish it to the field only after the gen call returns, so a throw leaves the field null. The simpler option of catching and resetting the field would keep the silent swallow, which I don't want. The doc comments need updating to state that a failed load throws and is not kept. The test should rename the link tables and WF_GROUP, and check that each loader throws. After the tables are restored, the same objects should return the correct member lists. A separate test should check that start() reports a WorkflowException when a group lookup fails.